The contextkeys classes are built on a custom set of types (coroutinecontext.ContextElement, ContextKey, functions.OneArgFunction, jvmsupport helpers) instead of the standard Kotlin runtime types. They should sit on the real Kotlin coroutine-context and function types, so that they plug directly into Kotlin coroutine contexts without adapters. The element filter's existing behaviour must stay the same.

ContextKeyElement extends ArityFunction and implements OneArgFunction. Its invoke casts the argument to ContextElement, which throws ClassCastException for anything else and lets null through. It then returns the element only when it is a TypedElement, and null otherwise. I am moving it to kotlin.jvm.internal.Lambda and Function1, with the cast going to CoroutineContext.Element. That mirrors the other classes in the package: TypedElement now extends CoroutineContext.Element, and ContextKeyWrapper implements CoroutineContext.Key and checks its parameter with Intrinsics.checkNotNullParameter. Because every file moves together, the package keeps a single consistent type family.

The extra cast to TypedElement on return adds nothing, since the method returns Object, so I return key as is. The arity-taking constructor and the shared-instance comment stay unchanged. Other callers of the old coroutinecontext types probably need updating too. Tests should pin down four cases: a TypedElement passes through, any other CoroutineContext.Element yields null, null input yields null, and a non-element argument throws ClassCastException.